The overlay renderer still speaks the old vocabulary of the layer and GL helper APIs. The renderer base class, `TransformSettings`, the layer rect helper and the clip rect type now expose named members, and the brush, frame and sticker layers are moving to them. The overlay renderer still calls the old cryptic members, so it probably stops building alongside them. Bring it in line with the named API while keeping its output the same: cover-scaled overlay drawing and no drawing for `NONE`. Its handling of replaced clip rects should match what its own comment says: each previous clip rect is handed back when it is replaced.

Today the overlay renderer turns off UI drawing by assigning a `willDrawUi` property. It declares `isRelativeToCrop` as a property getter returning false. In `onDrawLayer`, when the asset is not `OverlayAsset.NONE`, it gets the crop rect from `transformSettings.w0(request.transformation)`. It cover-scales the overlay against the clip rect using `aspect()`, builds `imageRect`, and then drives `layerRect` through `j`, `i`, `e`, `h` and `d`. Those names say nothing about what they do. The sibling layers are being moved to `setWillDrawUi`, a function-form `isRelativeToCrop()`, `mapCropRect`, and named drawing calls. So this file has to follow, or it no longer matches the base class and helpers.

Most of the work is renaming to the new members: `setRect`, `setupClip`, `bind`, `draw`, `unbind`, the `aspect` property, and `mapCropRect`. The call order stays as it is. The one spot that needs more thought is how the clip rect is replaced. The comment says the previous clip rect is released back when the crop rect takes its place. The current code instead calls `release` on the old clip rect and passes the new rect as the argument. That is unclear at best, and it does not clearly hand back the old one. I'll give the outgoing `renderState.clipRect` to `renderState.add` just before each of the two reassignments, once for the crop rect and once for `imageRect`. That way every replaced rect goes back to the render state exactly once.

I'll leave `scissor.e/d/c` and the `programLayerDraw.r`/`t` uniform fields alone. Their types aren't part of this rename, and touching them here would widen the change for no benefit. The `NONE` case still skips all drawing. The cover-scaling branch compares `overlayWidth / overlayHeight` against the clip aspect exactly as before. Only the accessor changes from a call to a property.

A test should check the cover scaling from the comment: an overlay of 2000x1000 on an 800x800 clip should give a scale of 1.25 and an image rect of 1600x800 anchored at the clip's top-left. It should check that a `NONE` asset draws nothing and leaves the clip rect untouched. It should also check that after a draw, the clip rect in the render state is `imageRect` and both earlier rects were handed to `add`. `isRelativeToCrop()` should still report false.